The persistence layer's core types have vague names: AppData for the database handle, Table for the table annotation and BaseEntity for the entity base. Entity code reads poorly, so rename them to say what they are, keeping table names and behaviour unchanged across all entity classes.

FeedMusicPage is a MusicPage stored in FeedMusicPages and marked with @Table. Its asEntity takes an AppData, checks the parameter and returns this. AppData is really the music database handle, so the type's name hides its role. The same pattern repeats in GenreBlock, SearchQuery and SearchFilter, and in the Kotlin interfaces such as MyArtistTracklistId. So this is a project-wide rename, not a local fix. AppData becomes MusicDatabase, Table becomes DbTable, and BaseEntity becomes Entity where classes extend it.

Here I only swap the imports, the annotation and the asEntity parameter type. The "FeedMusicPages" table name stays, and so does the appData parameter name with its checkParameterIsNotNull message. Keeping the parameter name keeps the null-check text the same. Every override has to change together with the Tracklist and *Id interfaces, or the signatures stop matching, so callers also probably need a look. There is no behaviour to test. A full build plus the existing persistence tests should be enough to confirm the table mapping still resolves.